Several screens, including voucher redemption and telco subscription by one-time code, only work when the device reports an Android ID. The job tests hide this by writing a fake ID into secure settings before almost every run, so they never cover a device without one. The app should handle a missing ID on its own, and the tests should pass without planting one.

In this wallet test class, redeemVoucherSubscribes and telcoSubscriptionByOneTimeCode each write "device-1" into Settings.Secure.ANDROID_ID before they launch RedeemVoucherActivity or set up the TelephonyManager. The account, library, rewards and browse job tests do the same, two of them in their @Before, one with a comment saying the login screens read the id. The app code probably reads ANDROID_ID directly and assumes it is non-null. That setup masks the real case, so I want the app to fall back when the id is absent. The exact reading code still needs a look. I could instead move the write into one shared helper such as Screen, but that would keep hiding the missing-id path, so I am deleting the writes everywhere.

In this file I remove both putString calls and the now-unused android.provider.Settings import. RuntimeEnvironment stays because it is still used to build intents and get the TelephonyManager. Redeeming a voucher and the telco flow probably send the device id to the test server, so the server side has to accept whatever value the app falls back to. The tests should show that the PASS30 redemption and the one-time-code subscription still succeed with no id seeded. Guest navigation, such as the Profile tab showing "Tap to log in", should also work without one.